A saved single-frame angle analysis cannot yet be opened and deleted from its saved-detail screen. Opening one should list its marks in ordinal order with their measured angles. Deleting it should leave the screen, and a delete that removes nothing should bring the prompt back.

Today, `AngleSavedDetailMark.hashCode` builds its hash in one chain. It starts from `Long.hashCode(id) * 31`, then mixes in `interval`, `serverId` and `type`, then `index`, `value`, `modelDto` and `modelName`. The interval and type steps go through `app.camera.HashUtil`, but the string step calls `SharedHelpers.mixStringHash`. That is the only reason this class imports `app.common.SharedHelpers`. While wiring the saved-detail screen (`observeJob` publishing `UiState.Loaded`/`NotFound`, `syncStateJob` actually deleting), I want the mark type's hashing to come from one helper. So I'll switch the `serverId` step to `HashUtil.addStringHash` and drop the import. The field order stays the same, and so do the direct dereferences that throw on null.

Before relying on it, I still need to check that `addStringHash` takes the same (hash, multiplier, string) arguments and treats a null `serverId` the way `mixStringHash` did. Hash values may shift, which only matters if something stores them; probably nothing does. The test should pin down several things: marks saved out of order come back ordered by ordinal, at 180 and 90 degrees. After a delete, `clock` has run once, `onDone` has run, and `loadWithFrames` returns null. Deleting again re-shows the prompt.